The time-formatting helpers in TimeUtils have confusing names. Callers that want a length of time in seconds, like the free-time and remaining-time lines in the ultimate-game daily free-time dialog, use a name that does not say it formats a duration. A separate helper formats a remaining VIP time. The general "format time" helper actually produces a calendar date. Java callers also have to go through the Kotlin object instance. I want clear, consistent names for duration versus date formatting, and one entry point for durations. Every caller should move to them, and no displayed text should change.

This dialog builds coinBuilder in one of four branches: daily and remaining time both positive, limitFree, and the two cases of the general rule. Each branch formats dailyTime with TimeUtils.formatSeconds and feeds it into R.string.dialog_ultimate_daily_free_time. The first branch also formats remainTime into the "您今日剩余高配体验时长：" line. The first case of the general rule appends the mobile free-time line through formatSeconds(limitClo) when limitClo is above zero. All of these values are durations, but formatSeconds only names the input unit. Elsewhere VipPayPresenter formats pcVipTimeLeft with getRemainText, which is probably the same kind of output under another name.

I'm consolidating on TimeUtils.formatDuration for durations and TimeUtils.formatDate for timestamps, which formatTime turns out to be. I'm also renaming getMinRemainMillis to getMinRemainThreshold for GameConfirmDialog. I could keep the old names as thin aliases, but then both spellings would persist and the confusion would stay. Updating every call site is cleaner. Several Java callers (NotifyHandler, ConversationAdapter, UltimateGameVipActiveDialog) go through TimeUtils.INSTANCE today and should call the static form directly. That probably means the new functions need @JvmStatic, which I still need to confirm.

The key risk is behaviour. In this dialog, formatDuration must produce exactly what formatSeconds did for the same seconds input, including for zero. The limitFree branch and the second general-rule case format dailyTime without first checking that it is positive. I also need to look at what unit getRemainText expected for pcVipTimeLeft. If it differs from the seconds taken here, one formatDuration cannot serve both callers unchanged. The date callers pass milliseconds, often by scaling a seconds field by 1000. That stays the same as long as formatDate keeps formatTime's contract. Other files that use these helpers also need updating, and the build will catch any I miss.

A test should pin formatDuration's output for several second values, zero among them, to whatever formatSeconds returned. It should also check that it matches getRemainText for the VIP remaining-time input if the units line up. formatDate should match formatTime for a fixed millisecond timestamp. For this dialog, a check of the coinBuilder text in each of the four branches guards against any visible change, including the limitClo line appearing only when limitClo is positive.